In riding mode, the list's touch pass-through region grows as the list scrolls, when it should shrink. Once the user scrolls up, taps on the list's upper items do nothing. Only touches above the list's visible top edge should fall through to the views underneath.

The onTouchEvent override in RidingModeRecyclerView computes a threshold from getPaddingTop() plus computeVerticalScrollOffset(). It then returns false, so the touch passes through, for any touch whose y lies below that threshold. Scrolling moves content up, so the first item's top on screen is the padding minus the offset, not plus. With 200 px padding scrolled 50 px, the list actually starts at 150, yet today everything under 250 passes through. That swallows touches meant for the top visible item.

The fix is to subtract the offset instead of adding it, and to correct the Javadoc example to 150. Once the offset exceeds the padding, the threshold goes negative and no touch passes through, which is right because the list then fills the top. The rest of the method is unchanged. A test should pin down that with 200 padding and a 50 offset, y=149 is not consumed and y=150 reaches the normal path, and that at a large offset even y=0 is handled by the list.